Card JSON can only describe text, divider, image and actions elements today. The backend now sends three more element kinds. One is a row with an image beside a title and subtitle plus a side title. The others are a video and a tag. The app does not recognise those type names when it reads a card, so those elements cannot show. Cards using "mediatext", "video" and "tag" should deserialize and render like the existing kinds.

CardElementImpl is the abstract base for card elements. Jackson picks the concrete class from the type name through the JsonSubTypes list on it. That list currently maps only "text", "divider", "image" and "actions". A payload whose type is "mediatext", "video" or "tag" has no matching subtype, so Jackson cannot build it. That likely fails the whole card or drops the element, depending on how the mapper is configured, which I still need to check. The fix is three more entries in that same annotation. They point to MediaTextElementViewImpl, VideoElementViewImpl and TagElementViewImpl, which follow the existing ViewImpl pattern. I'm not adding a custom deserializer or a separate registry, because the annotation is already the single place where type names are resolved.

The new views come with their own configs, contracts and presenters. MediaTextElementViewImpl builds a horizontal row and expects setupView before getView. The type strings must match exactly what the backend sends, so I should confirm the lowercase spellings. A test should deserialize a card containing each of the three type names and check that the right class is produced, with its config populated. It should also check that the four existing names still resolve as before.